The application builds its Dropbox requestor on a bare OkHttpClient created inline in PasswordsApplication.onCreate, so nothing else in the app can reach that client or share it. I want a single app-wide OkHttp client that lives outside the merged component, is available before that component is built, and is the one the merged component's requestor uses.

Right now onCreate passes OkHttp3Requestor(OkHttpClient()) straight into the merged top component factory. The client is anonymous: it is constructed, wrapped, and forgotten. Any older code that wants an OkHttp client would end up making its own, which means separate connection pools and no single place to configure it. I add a small graph beside the merged component. LegacyGraph exposes httpClient(), LegacyComponent.factory().create(context) builds one that holds a single OkHttpClient, and LegacyNetworkComponent keeps it in a lateinit field. I am not pushing the client into the merged component's own bindings. Its factory signature already takes the requestor as an argument, so feeding it from the legacy graph keeps that signature untouched.

Ordering is the main edge case. setGraph must run before anything calls instance(); otherwise the lateinit throws. So I set it right after creating the features data source in onCreate, before DropboxAuthHelper and the component factory, and leave a comment saying why. I also expose legacyGraph() on the application so callers get the graph through the Application. The direct okhttp3.OkHttpClient import becomes unused and goes. A test should check that, after onCreate, legacyGraph().httpClient() returns the same instance on every call. It should also pin down that this client is the one the requestor wraps.